The play and play-hand commands spawn their note particles through needless `getPlayer()` round trips on objects that are already players. This makes the code harder to read and suggests a null case that probably cannot happen. The particle calls should be simplified in both commands, with no change to what players see.

Right now the particle lines call `player.getPlayer().spawnParticle(Particle.NOTE, p.getPlayer().getLocation(), ...)` when playing for someone else. They call `p.getPlayer()` twice in the self-play branch. Both `player` and `p` already have `sendMessage`, `playEffect` and `getLocation` called on them directly nearby, so they are probably `Player` instances already. `getPlayer()` comes from the offline-player API, where it can return null. On a live player it should just give back the same object. So the indirection adds nothing and makes a reader wonder whether a null check is missing. I'll call `spawnParticle` and `getLocation` on the objects directly instead of adding null guards that would never trigger. The same pattern sits in `playhandCommand`, so I'll fix both together to keep them identical. The stray double space in the self-play call goes too.

I'll keep every argument the same: `Particle.NOTE`, count 10, offsets 10.0 on each axis, extra -0.0005. When playing for someone else, the location stays the sender's (`p`), not the receiver's, and only the receiver sees the particles, as the comment says. A test should confirm that the receiver still sees particles at the sender's location and that self-play spawns them at the player's own position.